The DKDatastoreIC class has many error-throwing sites where the message lookup is wrapped in redundant parentheses before string concatenation, e.g. `(DKMessage.getMessage(408))+...`. The option parsing also wraps a method-call chain in extra parentheses before calling toUpperCase. These wrappers add nothing, make the throw statements noisier to read, and get flagged by style checks. Please clean these expressions up so they read naturally. Error messages, error codes and the parsed option values must stay exactly as they are today. This is a readability cleanup only.

In the query-type check, the condition-string processing (processCondStr), the term operator mapping (processTerm), and the parsed-query validation, the code builds each DKUsageError message by concatenating the result of DKMessage.getMessage(n) with some context. Every one of these sites wraps the getMessage call in its own pair of parentheses: message codes 471, 408 (three times), 303 (twice) and 406 (twice). In the OPTION handling, the CONTENT and LINKS values are computed as `( optionPss.tokenString(searchNo).value()).toUpperCase()`, with a parenthesised receiver and a stray space inside.

None of these parentheses change evaluation. A method call binds tighter than `+`, so `DKMessage.getMessage(408)+" ["+...` already calls getMessage first and then concatenates left to right. That gives the same string as before. Method chaining is left-associative too, so `optionPss.tokenString(searchNo).value().toUpperCase()` uppercases the same value. The wrappers are just noise, probably left over from earlier edits, and they make the long multi-line throw statements harder to scan.

My plan is to remove only the redundant grouping and leave everything else alone: the continuation lines with the bracketed context, the error codes passed as the second argument, the `(Object)` casts on the DKNVPair additions, and the odd indentation and trailing whitespace. I could also pull the repeated `DKMessage.getMessage(408)` pattern into a helper that builds the usage error. That would change structure across several methods, and the goal here is strictly readability with no behavioural surface. Reformatting the whole file to a new style would also bloat the change and hide its intent, so I'll stay minimal.

One edge case needs a careful look. With string concatenation, removing parentheses can sometimes change meaning, for example when numeric operands sit to the left of a string. Here the left-most operand is always a String returned by getMessage, so precedence cannot alter the result. The `queryString == null` case still concatenates a null reference into the message, which prints "null" both before and after. For toUpperCase, a null from value() would throw a NullPointerException in both forms, so nothing changes there either.

Nothing else in the file needs to change, and no callers are affected. The public signatures, the thrown exception types and the codes all stay the same. I should still grep the class for any remaining `(DKMessage.getMessage(` patterns I might have missed, so the cleanup is consistent within this file.

For verification, the existing behaviour is what tests should pin down. A query string with an unrecognised operator should still raise DKUsageError with code 408, and its message should be the catalogue text for 408 followed by the bracketed term and the method marker. A query without a SEARCH or ENTITY token should still raise 406 with "[SEARCH]" or "[ENTITY]" appended. An OPTION statement with lowercase CONTENT and LINKS values should still produce uppercase values in the DKNVPair entries. Comparing these messages and values before and after the cleanup confirms the change is purely cosmetic.